The schedule widget can crash when the widget host creates its receiver before the application has finished setting up its dependency component. Construction currently triggers injection, so an early instantiation fails. The widget should survive being created at any time and still have its use cases and mappers ready whenever it handles a broadcast.

Right now ScheduleWidget calls App.component.inject(this) in its init block, alongside computing mPeriod and mNowDate. An AppWidgetProvider is a BroadcastReceiver, and a host may instantiate it before App.onCreate has built the component. Injection at that point touches a component that does not exist yet. The fields are only used while handling broadcasts, so I'll move the inject call to the top of onReceive, before super.onReceive. That way onUpdate and the custom actions such as RECEIVE_BACK all see injected members. Deferring to first use is simpler than guarding the init block with a check that would silently leave the fields unset. The date setup in init does not depend on the component, so it stays there. Injecting again on every broadcast is harmless because the members injector just reassigns the fields.

WeekDayModel's call period is now set through setCallPeriod, as in SchedulePresenter, so both call-loading callbacks here have to use it instead of assigning callPeriod. A test should construct the widget with no component built and check that it does not throw, then deliver an intent and check that mGetWeekByPeriod and the other members are set.